Two tests in the my-works test class, one that deletes a collection and one that renames it, each start with the same long setup. Each creates a collection, opens the my-works screen, switches to the collections tab and waits until the new collection's title appears in the list. The copies have drifted: one holds on to the RecyclerView and the other holds on to the fragment. I want that setup written once and shared by both tests, so each test reads as its scenario and future collection tests don't copy the block again.

Right now aCollectionIsListedUnderMyWorksAndDeleted and aCollectionIsRenamedOnItsCardAndANameTheServerRefusesIsTold each do the same steps. They call newCollection("梧桐合辑"), open MineWorksActivity through RouterUtils.openMineWorks(), and select tab index 1 on the tabLayout in ActivityMineWorksBinding. Then, inside awaitMain, they look up the fragment tagged "f1" and wait until its recycler's texts contain the title. The delete test captures a RecyclerView? in a var. The rename test captures a MyWorksFragment? and needs `tab!!` in several places, including inside its local rename function, because a captured mutable var can't be smart-cast.

The shared piece should be a private helper that takes the title, does those steps, and returns the fragment. I'll return the fragment rather than the recycler. The rename test needs the fragment for childFragmentManager, so it can find the edit DialogFragment, and the delete test can just read binding.recycler off it. Returning the list would leave the rename test needing the fragment through some other path. The helper ends with `tab!!`. That is fine because awaitMain only finishes once the predicate is true, and the predicate is only true when tab is non-null and its view exists. With the result held in a non-null val, the callers can drop their `!!`s, including the one inside rename.

The wait condition has to stay as it is. It is `tab?.view?.let { tab!!.binding.recycler.texts().contains(title) } == true`, and the check on view matters because binding is probably only valid once the fragment's view has been created. The "f1" tag and the tab index 1 come over unchanged too. The helper depends on the tag scheme the pager uses for its fragments, so if that scheme ever changes it only needs fixing in one place. Signing in stays in each test, before the helper is called, because the two tests use different phone numbers and the helper shouldn't care which user is signed in.

Two things in the call sites also change. The delete test's `list!!` becomes a plain `list`. The rename test's local rename function now captures a non-null val `tab`. Once the inlined block is gone, the RecyclerView import may no longer be used anywhere in the file, so I need to check the imports. I'll give the helper a short KDoc saying it returns the collections tab once it lists the title.

This is a test-only refactor with no change in behaviour, so no new test is needed. Both tests should still pass as they are. Together they pin down that a new collection shows up on the collections tab, that deleting it produces the "删除成功" toast, and that the rename flow works, now through a single entry point.